Today, when a group owner changes the group rule from the info-edit screen and taps 完成, the "保存成功" toast appears, but the group info screen they return to still shows the old rule. Only reopening the chat shows the new text. The group info page the owner came from should show the new rule as soon as they get back. The owner should not need to leave and re-enter the chat to confirm the save worked. The ownerEditsGroupRule test should check this real path.

Right now ownerEditsGroupRule opens the group info from the chat, goes through 管理 and 群信息编辑, sets the rule, and saves. It then starts a brand new chat from chat.getIntent(), opens a fresh group info, and polls for up to 40 rounds of 250 ms until the new text appears. That only proves the server stored the rule. The info screen the owner actually came back to is never checked. That screen is the one that matters, because it keeps the old rule until it is reopened.

The fix in the app has to make the group info refresh when the owner returns from the edit flow. Whether that is done by re-fetching on resume or by passing a result back to the info screen still needs a look where the app code changes. For the test, I keep a handle to the original info activity and assert that texts(info) contains the new rule after the save toast. I drop the reopen-and-poll step entirely.

There is a second timing issue. The edit screen fills itself from the server's answer, so on a slow machine it can still be empty when I open btnManifestoEdit. Then the save may send stale fields. I poll the edit screen until its texts include tname before editing. I use the same 40 × 250 ms budget so busy machines are still covered.

The final check should then hold once the AppHost.settle(1000) after saving has run. If it turns out flaky, the refresh itself probably needs fixing rather than a longer wait.